The language selection screen calls helpers with unclear names such as `g_2.d`, `g_2.g`, `x_2.m`, `x_2.b`, `F_2.b` and `N4.k_2.E`. Nobody reading it can tell which are null checks, which launch coroutines, or which dispatcher the ad loading runs on. The comment about ad loading even refers to "the F_2.b dispatcher". The screen should use the standard Kotlin runtime and coroutine names instead, the same way the splash and onboarding screens are being updated. Behaviour must stay the same: the order of languages, the saved "lang" index, ads loading in parallel with setup, and the failures when the binding is missing.

Today `LanguagesActivity` inflates its views and builds a `LanguagesBinding`, then starts ad loading with `x_2.m(x_2.b(F_2.b), null, new LanguageAdsCoroutine(this, null), 3)`. After that it reads the saved index from "MySharedPref" under "lang", defaulting to 0. It then builds eight `LanguageItem`s from string resources, checks each string with `g_2.d(..., "getString(...)")`, and collects them with `N4.k_2.E` into the `ArrayList` passed to `LanguageAdapter`. If `binding` is null it calls `g_2.g("binding")` and then `throw null`. The logic is fine. The names hide what each call means.

Each opaque call maps to a readable one. `g_2.d` with the "getString(...)" message is the non-null check on a platform return value, so it becomes `Intrinsics.checkNotNullExpressionValue`. `g_2.g` followed by `throw null` is the late-init failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I keep the `throw null` after it so the control flow stays as it is. `N4.k_2.E` over an array becomes `CollectionsKt.arrayListOf`. For the coroutine start, `x_2.b` wraps a context into a scope, so it becomes `CoroutineScopeKt.CoroutineScope`. `x_2.m` with a null context and the default mask 3 becomes `CoroutineHelpers.launch` with the same null and 3. `F_2.b` is the background dispatcher here, which I read as `Dispatchers.getIO()`. The onboarding screen's ad loading moves to `Dispatchers.getIO()` in the same way, so the two screens stay consistent. The comment gets reworded to say the IO dispatcher.

I could write thin local wrappers that keep the old shape under nicer names. That would add another layer to learn and would drift from the other activities, which call the standard names directly. It is better to point every screen at the same `Intrinsics`, `CollectionsKt`, `Dispatchers` and `CoroutineScopeKt` entry points. Then someone reading one activity can read them all.

The dispatcher is the risky part. The splash screen in the same sweep launches its delay coroutine on `Dispatchers.getMain()`, not IO, so the mapping is not one-size-fits-all. For this screen the ad coroutine must stay off the main thread and must still start before the list is built, so it keeps running alongside setup. The list order matters most. The stored "lang" value is an index into that list, so the eight items, their string ids and their drawable ids must stay in exactly this order. A missing key still yields 0. Both null-binding paths must still end in an exception with the message "binding".

The launch now passes `new LanguageAdsCoroutine(this)` without the trailing null, so that class's constructor has to accept just the activity. That needs changing alongside, and probably the same holds for `OnBoardingAdsCoroutine` and `SplashDelayCoroutine`. I also need to make sure `CoroutineHelpers.launch` accepts a scope, a nullable context, the coroutine and the int mask in that order. The imports for `a5.g_2` and `j5.*` go away. The qualified `N4.k_2` reference disappears with the rewrite.

A test should check the observable behaviour, not the names. After `onCreate`, the adapter should hold eight items in the fixed order. The adapter's selection should follow the stored "lang" value, and should be 0 when the key is absent. The ad coroutine should be launched off the main thread before the list is populated. A missing binding should surface as an uninitialized-property failure naming "binding".